The single-thumbnail view's paint, preferred-size and image-rectangle code is full of `(int)` casts wrapped around expressions that are already whole-number arithmetic. They add noise, trigger redundant-cast warnings, and suggest a fractional intermediate value that isn't there, which misleads anyone reading the layout maths. I want those casts cleaned out so the layout code reads as the plain integer arithmetic it is. Thumbnail placement, the page-number tab, the drawn number and the reported preferred size must stay pixel-for-pixel the same.

Several places compute pixel positions by adding `Insets` fields, `_thumbnailOffsets` and `_thumbnailSize` dimensions, `pageNumberBounds.height` or `.width`, and `marginMargin` dimensions. The vertical origin `ypos` is computed this way in paint and again in the image-rectangle code further down. The same applies to `totalHeight` in the preferred-size code, the y argument of the highlight `fillRect`, and both coordinates passed to `drawString` for the page number. Each of these wraps its whole sum in an `(int)` cast. Meanwhile the neighbouring `xpos` and `totalWidth`, built from the same kinds of fields, have no cast, and they are assigned straight to `int`. That suggests the casts are leftovers rather than needed.

My plan is to drop the outer cast and keep each expression otherwise untouched. Removing the cast changes nothing at runtime only if every operand is already an int. I'll confirm the declared types of `pageNumberBounds` and `marginMargin` rather than assume them. If either one turned out to hold fractional fields, the uncast assignment to `int` would fail to compile instead of silently changing behaviour, so the compiler acts as the check. I am deliberately not adding rounding or switching to floating-point maths here. The goal is readability with identical output, not a change in how positions are rounded.

The integer division `_thumbnailOffsets.height / 2` stays exactly as it is, so odd offsets still truncate the same way. The ordering of additions and subtractions is preserved in every spot, including the `- 3 - 1` offsets for the page-number baseline and the `- 3` above the highlight tab. Because `ypos` is computed identically in the paint path and the image-rectangle path, both need the same cleanup so they stay visibly in sync. Other files are changing alongside this, and any similar casts there still need a look.

A test should pin down the geometry so any accidental change is caught. With zero insets, 20x20 offsets and an 18 px label, the paint comment expects xpos 10 and ypos 32. A test should assert that, and it should also assert the preferred size for a known thumbnail size, which includes the `pageNumberBounds.height + marginMargin.height` term. The image rectangle reported after painting should match the position used for drawing.